Signed numeric attributes reported by a BLE device are decoded wrongly. When an INT8 attribute sends -5, the app reports a large positive number such as 251. Attributes of the signed integer types, and of the float-encoded integer types, should keep their sign. Unsigned types should still read as non-negative. Callers then get the values the device actually sent.

When BleMessage parses a numeric attribute, it hex-encodes the value bytes that follow the two header bytes. It then runs Long.parseLong(valueH, 16) and casts the result to int. That treats every value as unsigned, so a one-byte 0xFB becomes 251 and not -5. Only a value of 4 bytes or more can wrap into a negative int through the cast. I want to decide signedness from attrType. The signed types are the odd codes up to BLE_DATA_TYPE_INT64 and everything from BLE_DATA_TYPE_FLOAT_ONE_INT16 upward. For those I build a BigInteger straight from the raw byte slice, which reads the bytes as big-endian two's complement. For the rest I keep the unsigned reading through new BigInteger(valueH, 16). Taking intValue() in both cases keeps the low 32 bits, so 64-bit values keep their low 32 bits as under the old cast. I'm not adding sign-extension helpers for each byte width, because BigInteger already covers every length.

The valueH null check still guards both paths. The signed path uses the same copyFrom slice that valueH was built from. The device-stub test should add an INT8 attribute carrying -5 next to the existing ones. It should assert that the values come out as 0, 30, 300 and -5, so negatives come through and the existing values stay unchanged.